Bowler figures are stored in MatchInfo under the date, time and result fields, so wickets sit in "time", runs in "date" and overs in "result". Anyone reading the parser or the scorecard has to decode that mapping. I want the holder to expose wickets, runs and overs under names that say what they hold.

Right now MatchInfo has title, subtitle and status fields, plus date, time and result. The bowler parsing in MatchParser puts pRuns into setDate, pOvers into setResult and pWickets into setTime. ScorecardScreen then reads getTime, getDate and getResult to fill the "W", "R", "O" columns, and it needs a comment to explain that order. The data is correct, but the names describe a match, not a bowler's figures.

I'll replace the three fields and their accessors with runs, wickets and overs, and update the class comment to say it holds a player's display strings. I'm renaming rather than adding new fields next to the old ones, because I don't know of any caller that needs date, time or result. That still needs a look across the project before the old accessors go. Both bowler loops in MatchParser, the ScorecardScreen row and header comment, and MatchParserTest's assertion all have to switch to the new getters and setters. The test should keep checking that the first bowler reads "1 10 2.0" in wickets, runs, overs order, so a swapped setter mapping fails.